When a learner answers a question in the daily challenge, leaves the test with Back, and then taps Start challenge again, the attempt should resume with that answer still checked and its explanation visible. Quitting partway should not lose the learner's progress. The practice-mode test should cover this.

TakeTestTest walks J10 in practice mode: sign up from Home's daily challenge, tap Start challenge, answer "Vitamin D" and see the explanation ("Ultraviolet light turns a cholesterol derivative"), then mark for review, move between questions, check the palette counts and submit. Nothing in it leaves the test partway, so the test does not check whether an answered question survives quitting and starting anew. The resume itself lives in other code, which still needs a look to confirm it persists the attempt rather than starting fresh.

I'll add the step right after the first answer. Once the explanation shows, the test taps Back and then Start challenge again, and asserts the explanation is back. It should not re-tap the answer, because re-tapping would prove nothing about restoring. Everything after that continues unchanged, including Mark for review leading to "Question 2 of 3". That also checks the restored attempt still moves forward correctly. I'll update the class Javadoc to describe this behaviour.